The step rows and the model rows on the usage page each work out a row's share of all calls with their own copy of the same loop. Both lists should draw that share from one place, so the math can't drift apart between them.

Right now StepRowLambda has a private share() that sums calls over every entry in steps, casting each to UsageReportRow. It returns row.calls / (float) all, or 0.0f when the total is not above zero. ModelRowLambda has a copy of the same method that runs over models. That value feeds the share argument of UsageComponents.UsageCallsRow. Keeping two copies invites divergence, for example if one starts handling zero totals differently.

UsageSections already holds page-level helpers such as totalFor, so I'm moving the math there as a static share(row, rows) that keeps the same loop and the same zero fallback. Both lambdas then pass their own list, with no behaviour change. A test should pin down the plain ratio, the 0 result for an empty list or a list whose calls sum to zero, and that a single row gets a share of 1.